ScheduleContentAdapter2 no longer compiles against the reworked card-presenter types. Its declared base class and the holder type in bindView both disagree with the current row-adapter API. The schedule cards need to build again, keep their fixed width and height, and still report taps through onItemClicked.

ScheduleContentAdapter2 overrides getItemWidth and getItemHeight, taking them from schedule_now_item_w and schedule_content_item_h. It also overrides bindView with a holder of type BaseAdapter<ScheduleContentBinding, *, *>.Holder. BaseCardPresenter's abstract bindView now takes BaseRowAdapter<V, *, *>.ViewHolder, so this override no longer matches. A presenter that sets its own dimensions probably belongs under BaseSizedPresenter, which the other sized adapters use: ChannelItemAdapter, LiveStreamItemAdapter and ChannelAdapter each override getItemWidth or getItemHeight and extend it. I could keep BaseCardPresenter and fix only the holder type. But then the size overrides likely have nothing to override, and the card would lose its fixed dimensions.

I'll switch the base class to BaseSizedPresenter and change the holder parameter to BaseRowAdapter<ScheduleContentBinding, *, *>.ViewHolder. The body stays as it is: it still calls super.bindView and sets the root click listener that passes the item to onItemClicked. I still need to check that BaseSizedPresenter's bindView uses the same signature. A test should confirm that the card's layout size matches the two dimensions and that a click delivers the bound item.